The base fragment for the diary UI currently extends a class with unreadable one-letter names and overrides lifecycle methods like `a(Context)`, `w()`, `a(Bundle)`. It also hand-writes framework bookkeeping, such as poking the fields `E`, `A`, `B` and the child fragment manager. This is very hard to read and easy to break. It should become an ordinary AndroidX fragment using the standard lifecycle callbacks and data binding. Presenter subscriptions must still be attached when the fragment is attached and cleared when it is detached. The fragment should also be retained across configuration changes. This should match the cleanup the base activity is getting.

Right now BaseFragment extends `f` and overrides methods named `a` and `w`, plus one more `a` overload that returns a View. Going by their signatures and bodies, these are onAttach, onDetach, onCreate, onCreateView and onViewCreated. The attach, detach and create bodies repeat what a superclass would normally do. It sets `this.E = true`, reads the host activity through `this.s.a_4`, and dispatches the child fragment manager when `r < 1`. In the create path it either calls `fragmentManager.b(this)` or sets `B = true`. Those last two branches look like the retain-instance handling. Binding inflation goes through `e_2.a(...)`, and the root view is read as `binding.i`. The presenter is typed as `Mapper` and cast to `BaseMapper`, whose `subscriptions` is driven through `a(...)` and `b()`.

The real need is readability and correctness. Duplicating framework internals ties this class to private state it shouldn't touch. My plan is to extend `androidx.fragment.app.Fragment` and override onAttach, onDetach, onCreate, onCreateView and onViewCreated. The onAttach, onDetach and onCreate overrides call super instead of copying their bodies. I could keep the inlined bookkeeping under clearer names, but that still depends on hidden fields, so it isn't worth it.

In onCreate, all that copied state handling reduces to `super.onCreate(bundle)` followed by `setRetainInstance(true)`, which I read as what the copied branch was doing. onAttach calls super, creates the presenter only if it is still null, and then adds the Disposables returned by `map(this)` to the presenter's `subscriptions` via `addAll`. onDetach clears them with `clear()` before calling `super.onDetach()`. Calling `clear()` rather than dispose matters: a retained fragment keeps its presenter, and re-attaching adds fresh subscriptions to the same container. Binding inflation uses `DataBindingUtil.inflate`, and `getViewContext` and onCreateView use `binding.getRoot()`.

The type bound changes as well. The generic `P` is now bounded by `app.mapping.Input`, and the cast target becomes `app.mapping.Mapper`, which exposes `subscriptions` and `map`. BaseActivity gets the same treatment: AppCompatActivity, `DataBindingUtil.setContentView`, and the same `addAll`/`clear` pair in onStart and onStop. Probably every concrete presenter used with these bases has to both implement `Input` and be a `Mapper`, otherwise the cast fails at runtime. I still need to check each subclass and presenter.

For tests, I want to cover these points:
- attaching twice creates the presenter only once;
- the subscriptions container holds exactly the disposables from `map(this)` after attach and is empty after detach;
- the fragment reports that it retains its instance;
- onCreateView returns the binding's root.